The settings toggle handler types the view model's state flows, such as levelModeFlow and saveToAppAlbumFlow, as an opaque type named je.t0_2. That name tells a reader nothing. They should carry the standard Kotlin coroutines mutable state flow type, so the code reads clearly and matches the library everyone knows.

In SettingsToggleHandler, the level-mode and save-to-album branches each pull a state flow off SettingsViewModel into a local typed as je.t0_2. They call stateFlow.i(null, bool) and then write the boolean to the "settings" shared preferences. The type name is unclear, but the usage shows it is a mutable state flow: it is built by k0_2.b elsewhere and has getValue plus a compare-and-set style i call. I want to name it as kotlinx.coroutines.flow.MutableStateFlow. That is a type-only change: the import and the two local declarations. The calls to i and getClass and the preference writes stay as they are.

This has to be consistent across the codebase. The SettingsViewModel fields, and the other view models and handlers that touch these flows, need the same retyping, or assignments will not type-check. Otherwise a reference to je.t0_2 could linger. I considered a local alias, but the point is to expose the real library type. A build plus a quick check that toggles still persist is enough to verify nothing changed in behaviour.